The debug fragment, along with several sibling fragments, no longer compiles against the current base module. Its overrides and accessor calls don't match how ModuleFragment and the app config expose these members now. The anti-shake click extension also needs an explicit import. The debug screen needs to build again and keep working as before.

DebugFragment has a private isImmersionStatusDark field and overrides isImmersionStatusDark() and setImmersionStatusDark(). ModuleFragment probably exposes this as an overridable Kotlin property now, so those function overrides no longer line up. Declaring `override var isImmersionStatusDark = false` does the same job: it keeps false as the default and makes the setter plain assignment. I should still check that no caller uses the old setter form in a way that breaks. The HTTP checkbox listener reads Apps.apiVersion. Apps seems to offer only a getter method, so I'll call Apps.getApiVersion() instead. The setBaseUrl call and the later persistence and cleanup stay the same.

setOnAntiShakeClickListener resolves only when com.garvetix.appmodule.rxviews is imported, so I'm adding that import here as in the other fragments. The sibling fragments need matching fixes: getContentId() as a function, and explicit type arguments on viewModel.get. A test should confirm that the checkbox still switches the base URL with the same API version, and that status bar darkness still defaults to false.